Joining with a nickname that a connected player already holds currently takes over that player instead of being refused; the nickname should stay taken while its owner is online. I also want the player join screen covered by a test against a real host service.

Today GameState.reattachByNickname first looks for a disconnected player with the same nickname, ignoring case. If there is none, it falls back to any player with that nickname, connected or not, and marks it connected. So a second device typing "ana" while Ana is online reattaches as her. The fix is to drop the fallback. Only a disconnected match reattaches, and a connected nickname stays taken. A test should pin down that the join form shows "Ese apodo ya está en uso", re-enables the connect button and keeps the join pane visible.

To test the join flow I need a host service started the way HostActivity starts it, on 8080/8081 with the device IP at 127.0.0.1. HttpServerTest already builds one inline. I'm moving that into shared test helpers, startService and stopAndWait, next to setDeviceIp and waitForFreePorts, so both tests reuse it. The new activity test starts the service itself just before a try/finally and stops it in the finally block before checking that a refused connection is reported.